The refresh callback's boolean argument is named `result` in the fragment and `isSuccess` in the wrapper, but it carries the server's activation state. The log already labels it "isActivated". The tuner attach callback's parameter is also named `id`, though it is a type. Parameter names should match what the values mean, so readers don't mistake activation for refresh success.

In ServerCategoryFragment, `onRefreshed(serverId, result)` clears `isRefreshing` and computes the item status with `getOttServerStatus(server, result)`. The log line already prints the value as "isActivated:$result", so the value is the activation flag, not whether the refresh succeeded. The wrapper's `onRefreshed` names the same argument `isSuccess`, which pushes readers toward the wrong meaning. The tuner listener's `onAttached(id: Int)` has a similar mismatch: the value is probably a tuner type, not an identifier.

I'll rename the argument to `isActivated` in both the wrapper and the fragment override, and rename `id` to `type` in `onAttached`. These are pure renames. Kotlin overrides don't have to match parameter names, but mismatched names trigger a warning, and call sites that use named arguments would break. Any callers that pass `isSuccess =` or `id =` by name still need a check. The log text and the status computation behave exactly as before, so a test only needs to confirm that refresh status updates are unchanged.